Saving a widget color currently stores the wrong values: the chosen start color ends up in the end slot and the start slot gets the end color (or nothing). As a result, a solid color or gradient picked on the color screen reads back wrong and the widget shows the wrong colors. Saved colors should match the selection exactly. The color-screen state also needs to keep building against the renamed UI state fields.

In the save path, the call to widgetRepository.updateWidgetColor passes its named arguments crossed: colorEnd receives colorStart, and colorStart receives colorEnd only when the style is CUSTOM_GRADIENT, otherwise null. So for a solid color the start color is written as the end and the start becomes null. For a custom gradient the two colors are swapped. Reading back then fills widgetColorData.color and color2 from the wrong slots, so the style and preview drift from what the user chose. The fix is to pass colorStart to colorStart and put the CUSTOM_GRADIENT-conditional value on colorEnd. The isGradientColor flag already covers both CUSTOM_GRADIENT and ZENLALIN_GRADIENT and stays as is. That matches the existing comment that ZENLALIN_GRADIENT is stored with a null color2. I keep the named arguments and do not reorder them positionally, because names make a future swap easy to spot.

Separately, WidgetColorUiState's fields are being renamed elsewhere. When building the initial state here I switch to colorStart, colors, customGradientEndCacheColor, isLight, style, widgetUrl, colorEnd and widgetCommand, where error used to be, with the same values as before. Other consumers of this state probably need the same update. Tests should pin down that saving CUSTOM_GRADIENT stores start as the start color and end as color2. They should also check that a solid style stores the start with a null end, that ZENLALIN_GRADIENT is flagged as a gradient with a null end, and that each case round-trips to the same style and colors.